The pay-monthly card payment screen still reads the stored bundle code and bundle name through the old shared-preference accessor, and it requests the payment through an older view-model method name. Other screens are moving to a single preference lookup keyed by string resource. This screen should read and request the same way, so it keeps compiling and behaving as before.

When this screen builds the postpaid payment request, it fills BUNDLE_CODE and BUNDLE_NAME from PreferenceStore.GetSharedPreference, passing the R.string.spf_bundle_code and spf_bundle_name resource ids. It then calls viewModel.getPostpaidPayment and observes the result with the activity as lifecycle owner. Other activities such as DataAddOnActivity, SelfCareActivity and HomeConstraintv2Activity now use PreferenceStore.getSpfValue with a resource id. The old accessor is probably going away, so this call site has to move too. The view model's payment method is also being renamed to getPostpaidPaymentResponse, and this screen still calls it by the old name.

I am only swapping names. The keys, the argument order (request, context, API service, weak reference, progress dialog) and the observer stay exactly as they are. I will not touch UNPAID_AMOUNT, which falls back to "0", or the other fields. I still need to check that getSpfValue returns the same default as GetSharedPreference when a key is missing; otherwise a missing bundle would change what is sent. A test should confirm that the stored bundle code and name still reach the request unchanged.